When archived-thread cost hydration is cancelled, the cancellation gets caught by the general failure handler and treated like a load error. Cancellation should propagate normally so the surrounding coroutine stops cleanly. The timestamp carried with each cost update should also be named clearly as the expected value.

Right now the hydration loop loads each thread's cost, builds an ArchivedThreadCostUpdate per row key and calls applyArchivedThreadCostUpdates. The whole block sits under a single catch of Throwable that, when debug logging is enabled, logs to ARCHIVED_LOG. Because coroutine cancellation surfaces as CancellationException, a cancelled hydration is swallowed there and counted as a failure instead of ending the job. I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it, so genuine errors still reach the existing handler unchanged. That is cleaner than narrowing the Throwable catch to specific exception types, which would miss unexpected load errors.

While I am here I will rename the update's updatedAt field to expectedUpdatedAt. The value is the snapshot's updatedAt, probably checked when the update is applied so a changed thread is not overwritten, and the new name says that. The class definition and wherever the field is read, probably in this file, need the same rename. A test should cancel a hydration mid-load and check that the cancellation propagates and the failure path is not hit.